The web view screen that needs a service web access token has no single, tidy way to ask the core for one. The model keeps its token listener alive by a strong reference. I want one data-store call that requests a token and delivers the cookie or error once, without pinning the screen in memory.

Today the token consumer holds its listener as a plain field, and the web view activity clears that field in onPause. While a listener is attached, a long-lived model holds a strong reference to the activity. I want the data store to own a ServiceWebAccessTokenConsumer built from connection.model, plus a method that stores the listener as a WeakReference and sends a "serviceWebAccessToken" ServiceMessage with an empty JSONObject. I prefer this to relying on onPause alone, because the weak reference still lets a screen that goes away be collected. The field initializer runs after super(client), so I still need to check that connection and its model are set by then.

The consumer's listener field becomes listenerRef. Its delivery code must dereference it, skip a collected or detached listener, and clear it after the one delivery. The activity's onPause now nulls listenerRef. Each new request replaces the previous listener. A test should check the outgoing message name, that exactly one callback comes, and that nothing is delivered after detaching or after the listener is collected.